In the home feed, when a list page has loaded several pages (for example 12 rows in 渔获) and the user swipes far enough away that the pager destroys that page's view, coming back rebuilds the list with only the last page that was fetched. The earlier rows are gone, even though they were loaded. The rebuilt list should show every row the user had already loaded, so returning to a tab does not quietly drop content.

In HomeListFragment's load callback, a successful result does `items = result.response` and then passes `items` to notifyDataChanged. So the fragment's `items` only ever holds the most recent page. The adapter itself appends on a load-more, which explains why the visible list looks right until the view is torn down. When the view is built again, it probably repopulates from `items` and gets only that last page. The fix I want keeps `items` as the whole shown list. On SEARCH_TYPE_NEW_DATA it is cleared, since a refresh starts over. After that I add `result.response` when it is non-null. notifyDataChanged should get just `result.response` so the adapter still appends or replaces the same way it does now. I am not switching it to pass the full list, because the adapter probably already accumulates on load-more and would then double rows. The null guard covers an empty success body. I still need to check whether a pull-down on 热点, which restarts paging, goes through the new-data path so `items` gets reset there too.

The test in HomeFeedTest should pin this down. After reaching 12 rows on 渔获, it jumps the ViewPager to item 7 without animation and waits until the old RecyclerView is detached. Then it taps tab 3 and fetches the page's list again, asserting it still has 12 items. The later pull-down, the refresh to 10 rows and the tap-through to detail then run against that rebuilt list. This shows that a refresh after a rebuild still replaces rather than appends.